The driver trip-to-passenger screen is hard to read and out of step with the other driver screens. It calls ActivityLauncher helpers by one-letter names, a and b, and their meaning depends on the argument types. Its order-event type parameter also uses the old DriverActor name. I want this screen to use the same clear names as the sibling driver activities, with behaviour unchanged, so the setup code means the same thing everywhere.

Right now DriverOnTheWayActivity extends ProcessorActivity with DriverActor as its first type argument. It calls ActivityLauncher through overloaded one-letter methods. In onCreate, b(this, LayoutResIds.driver_on_the_way) sets the layout and a(this) sets up the toolbar. In setTitle, a((Context) this, pickupTime) is used, and the explicit Context cast is there to pick the right overload of a. In setSubtitle, b(this, duration) is used. So a and b each mean two unrelated things, and only the argument types tell them apart. Sibling activities such as DriverEnterAmountActivity and DriverInstantOfferActivity use names like setContentWithToolbar and configureWindow instead, so the same call looks different from screen to screen.

I am renaming the type argument to OrderEventSource and giving each call a distinct name: setContentLayout, setupToolbar, setHeaderText and setTitleText. The other driver activities move to the same names. With distinct names, the (Context) cast in setTitle is no longer needed to choose an overload, so I drop it. I am not adding comments to explain a and b, because the names still read badly at every other call site.

The mapping has to stay exact. setTitle's pickupTime goes to the header helper and setSubtitle's duration goes to the title helper, just as they pair up today. I need to check that the old overloads of a and b in ActivityLauncher map one-to-one onto the new methods, and find any remaining callers of the old names. Beyond the build, a test should check that this screen still inflates driver_on_the_way, gets its toolbar set up before getSupportActionBar is read, and shows pickup time and duration in the same places as before.